For growers of factories 22 and 33, the grower reply carries two extra calendar sections. The update code is still read from the old position, so both the add-grower confirmation and the main-screen refresh store the wrong value. The correct update code should be saved for these factories.

Both ConfirmFarmer and MainActivity split the server reply on the "AKSAmity@@@@@@@@@@Software" separator and take updates[11] as the update code. For factories 22 and 33 the reply has two more sections before it, so the real code sits at index 13. Index 11 lands on a calendar section, and that value is what gets stored in the farmer table. The fix is to choose index 13 when factory_code is "22" or "33", and 11 otherwise. I also want to take a closer look at how the other indices are parsed for these factories. Counting from the end of the array would avoid the factory check, but that only holds if nothing ever follows the update code, and I'm not sure of that. An explicit factory check keeps the other factories' behaviour unchanged.

The logic is duplicated, so both places need the change. On the tests: AddGrowerTest should check that update_code in farmer is "1000" after adding a factory-22 grower. A new MainScreenTest should refresh that grower with a changed mobile value and expect "1001", which proves the refresh path stores the new code.